Several Gson type adapters no longer build cleanly. The lazy lookup of list adapters, such as for ImmutableList of Action, hands back a wildcard-typed adapter that does not fit the cached field. They should compile again, and JSON reading and writing should behave exactly as before.

In GetOnboardingStepsResponse_GsonTypeAdapter, immutableList__action_adapter is filled lazily in both write and read. It is set from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Action.class)) and then used for actions(). getParameterized yields a wildcard TypeToken, so getAdapter probably returns TypeAdapter<?>. That does not fit a field typed for ImmutableList<Action>, so the assignment is what breaks. The same pattern appears in CancelTripConfirmationRequiredData, PassOffersData, Trip and probably more adapters, so every one of those sites needs the same fix.

I will cast the result to raw TypeAdapter at each assignment. That is one short, uniform edit per site and matches the raw local already used in the payment-profile adapter. A fully parameterized cast or an anonymous TypeToken subclass would also work, but each is wordier to repeat across all these sites. The null check, the caching and the read and write calls stay as they are, so runtime behavior should not change. A test should round-trip a response with an actions list, and with a null list, to confirm the output matches.